The entity for failed anti-counterfeit barcode verification records (t_part_barcode_verify_err) declares its entity key with a field No_ that the class does not have. The key needs to name columns that exist. It must also identify each record uniquely, because one corp and barcode can fail verification more than once.

PartBarcodeVerifyErrEntity sets @EntityKey to CorpNo_, Barcode_ and No_, and a comment in the class already says there is no No_ field. Any code that builds keys or lookups from that annotation would probably refer to a column that isn't there. The table's unique index "PRIMARY" is on UID_, the generated @Id, and CorpNo_ with Barcode_ is only a non-unique index. A barcode can fail verification several times, so those two fields alone cannot pick out one row.

I'm replacing No_ with UID_ and keeping CorpNo_ and Barcode_ first, so the key still follows the corp/barcode grouping the secondary index supports. I considered adding a No_ sequence field instead, but that would mean a new column and a schema change for something UID_ already guarantees. I'm also updating the comment to explain why UID_ is at the end. I should check that the @Id field really maps to UID_ and that nothing else relies on No_. A test should insert two errors with the same corp and barcode and confirm each one resolves to its own record.